When a user submits a filled form while online and picks a report format, the processor builds a report, for example a PDF, but the app throws away the answer. The report never shows up in the app's list of reports, and the user never gets to see it. After a successful online submission, each report the server makes should be recorded in the local reports data source. Each complete report should be downloaded into the app's downloads, and a PDF report should open in the user's PDF viewer, so the submission leads straight to the document the user asked for.

Today Submitter.submit runs either send or queue on an io thread, then calls listener.onSubmissionFinished on the main thread. send hands a SubmitFormCommand to SnappiiApiClient.executeSync and ignores what comes back. The constructor also stores context.getApplicationContext() rather than the context it was given. So once the server has built reports for the submission, nothing reads them. The submission response is never typed to carry them.

The fix starts at send. It should return the list of SharedReport taken from the response's getData(), with the response typed as a list of reports; SubmitFormResponse is the type for that. The callable runs on the io thread and stores the list in a field. The field defaults to Collections.emptyList(), so the queued offline path and the case where no report was asked for both leave it empty. The saving work belongs in the success callback on the main thread, before onSubmissionFinished. I'm putting it in a small helper, SubmittedReports.save, not in Submitter itself. For each report it records the entry through ReportSaver into data source -1, using the form title, a timestamp and the app db id. When a report is complete, it downloads the file: PDFDownloadTask for PDFs, which can then open the viewer, and FileDownloadTask into a cached file under downloads for other types.

Opening a PDF viewer means starting an activity, so the context has to be able to do that. That is why I stop calling getApplicationContext() and keep the form's activity context. This keeps the activity alive for as long as the Submitter lives. destroy() disposes the subscription, which probably covers it, but it is worth checking that callers still call destroy when the screen goes away.

There are some edge cases. A report that is not complete is still recorded, but with no local file, so save receives null. If the response carries no data, getData() may return null rather than an empty list; I need to check how the command or BaseResponse deals with that, or the loop in save will throw. Errors still go to onSubmissionError unchanged. The download runs asynchronously, so onSubmissionFinished fires before the file exists.

The form screen test should pin down the whole path. It installs a fake PDF viewer, submits in a PDF format, and waits for a row in data source -1 with reportContentType application/pdf. It then checks that the next started activity matches the PdfViewerIntent for that row's localPath, and that the downloaded PDF's text contains the filled value "project-name: Bridge". Supporting pieces include ContentApp.installPdfViewer and a synchronous select helper.